Sending a video from the chat's more panel deletes the user's original video from the phone's gallery once it is uploaded. The picked video should stay where it was, whether or not the send succeeds, since users don't expect sharing to remove their files.

Right now sendVideo hands the picked file, File(path), straight to VideoContent.createVideoContentFile. That upload deletes the file it uploaded, so the gallery video is gone after a send. The test even hides this: before the second pick it calls mp4.createNewFile() to bring the file back. I'll copy the video into cacheDir under its own name and upload the copy. I won't change VideoContent to stop deleting, because other callers probably rely on that cleanup. The thumbnail is still taken from the original path, and that path is no longer touched.

I'll copy with overwrite turned on, because sending the same video twice reuses the same name in the cache. When the upload reports a failure, the copy stays in the cache so it can be sent again. The test should check three things: mp4 still exists after a successful send, the createNewFile workaround is gone, and after the server ends the login the "发送失败" toast shows while a file with mp4's name remains in the top activity's cacheDir.